The account-instance field on the update context, which the updates response handler uses to reach the messages controller, has a one-letter name `a` that tells readers nothing. It should get a descriptive name so this code and its callers are easier to read and maintain.

In UpdatesResponseHandler, both the plain-updates branch (mode 0) and the branch that first clears updateUnreadState on TL_updateMessageReactions entries go through updateContext.a to call getMessagesController().processUpdates(..., false). Why the field is named `a` is unclear, and at these call sites a reader has to look up the context class to learn it holds the account instance. I'm renaming it to accountInstance. This is a pure rename with no change in behavior. The error checks, the reaction-flag loop and the false argument all stay the same.

The field is declared on the update context's class, so the rename has to happen there, along with every other place that reads or assigns the field. A project-wide search for `.a` on that type should turn those up, and the compiler will flag any I miss. I'm not adding an alias for the old name, because that would keep the unclear name alive. No new test is needed. A successful build plus the existing update-processing paths still dispatching to processUpdates is enough to confirm the rename.